The JSON adapter for the activity list response calls Moshi's reader and writer through short, unclear method names such as h(), s(), e0(), j0(), m0(), k(), C() and r(). It also builds the list type through an unclear helper, M_2.d. The result is hard to read, review and maintain, and it does not match how the other DTO adapters in the project are being written. The adapter should use Moshi's public API in a readable form and keep reading and writing "data" and "totalElements" exactly as it does today.

GetActivityResponseJsonAdapter already takes Moshi types for its options, JsonAdapter fields, reader and writer. Its method calls, though, go through opaque names. On the reader side, h() opens the object and s() drives the loop. e0(options) picks the field index, j0() and m0() get past an unknown name and its value, and k() closes the object. On the writer side, h(), C(name) and r() write the object. The list adapter for "data" gets its type from M_2.d(ActivityDto::class.java), imported from Me.M_2. It is unclear what that helper is. Judging from its use, it probably produces a parameterized List type.

I'll replace each call with the Moshi method its position implies. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The list type becomes Types.newParameterizedType(List::class.java, ActivityDto::class.java), and the Me.M_2 import is dropped for com.squareup.moshi.Types. I'm keeping the hand-written adapter structure rather than switching to reflection or codegen. That keeps the change small and matches the sibling adapters: the vehicle list and color responses, and ActivityDtoJsonAdapter, are getting the same treatment in the same change. Other adapters that still use these names will need a look too.

Behaviour must not change. Unknown keys are still skipped and both fields still start null. A null input to toJson still throws the same NullPointerException message, and field order on output stays "data" then "totalElements". A test should round-trip a response containing both fields, including JSON nulls. It should also confirm that an unknown key is ignored and that a missing key leaves its field null.